The createFromParcel method in TripleIntParcelCreator uses meaningless local names (i, i2, i3, readInt). This makes the parsing loop hard to follow, and readInt is easy to confuse with the ParcelReader.readInt call it is passed to. Rename these locals so they say what they hold. The goal is to make the method easier to read and review without changing how parcels are decoded.

The method reads a header to get an end offset. It then loops while dataPosition is below that offset, reading an int whose low 16 bits pick field 1, 2 or 3. Each of those fields is read through ParcelReader.readInt. Any other id is skipped with skipField. After the loop, ensureAtEnd runs and the three values go into the TripleIntParcel constructor. The problem is only naming. The local called readInt is really the field header, not a value, and sitting next to ParcelReader.readInt it looks like a value. The three ints say nothing about which field they belong to. I'll rename the header local to fieldHeader and the values to first, second and third, matching ids 1, 2 and 3 and their order in the constructor.

This is a pure rename. The 0xffff mask, the switch cases, the default skip, the zero defaults for absent fields, the last-value-wins behaviour for repeated ids, and the ensureAtEnd check all stay as they are. The constructor argument order stays the same, so nothing outside the method needs touching. The existing comments already describe the behaviour and can remain. If a test exists or is added, it should check that ids 1 to 3 map to the right constructor positions in any order, that missing fields default to 0, and that unknown ids are skipped.